The lifecycle tracker keeps pointing at an activity after that activity is destroyed, so later code can reach a dead screen and the activity stays in memory. Also, when the client's setup reports a response code not handled explicitly, the connection is left open.

Right now `onActivityCreated` and `onActivityResumed` set `currentActivity`, but `onActivityDestroyed` does nothing. The static holder therefore keeps the last activity alive after it finishes. Anything that later reads `currentActivity` may act on a destroyed window. I clear the field on destroy, but only when it equals the activity being destroyed. A newer activity is often created or resumed before the old one's destroy callback runs, and clearing it unconditionally would wipe that valid reference. Code that reads the field probably needs a look to be sure it tolerates null.

In the setup callback, the `switch` on the response code calls `client.endConnection()` only in the cases it names. Any other code falls through with the connection still open. A `default` branch that ends the connection covers that.

A test should check two things. Destroying a non-current activity must leave `currentActivity` untouched. An unexpected response code must still close the client.